The Hafezi practice screen does not work. Whenever it starts loading a page image, whether the first page or a later one, the app fails because the view it hands to the image loader is not a kind the loader accepts. The screen also offers no place to record which page the user picked in the online sura or para list, so those lists cannot tell the practice screen where to start. Both need fixing so that practice pages load with the usual progress and failure feedback, and so that a page chosen from either list carries over to the practice screen.

Right now `loaderImageView` is declared and looked up as a `TextView` from `R.id.loader_image`. Both `displayImage` calls, the one in the per-page loader and the one that loads the first image, cast it straight to `ImageAware`. A `TextView` does not implement that interface, so the cast fails at runtime the moment either call runs. The comment above the first call explains that `displayImage` only drives the progress dialog and the failure toasts, while the page bitmap comes from a separate `loadImage` call. So the view only needs to be something the loader can target. It does not need to show anything a reader relies on.

I will make `loaderImageView` an `ImageView`, fold it into the existing `ImageView` declaration alongside `otherAppImageView` and `zoomButton`, and wrap it in `new ImageViewAware(...)` at both call sites. That replaces the `ImageAware` import with `ImageViewAware`. Another option is to write a custom `ImageAware` around the `TextView`, but that means more code for a view whose only role is to receive a load. Using the library's own wrapper for an `ImageView` is the direct fix. It keeps the listeners that show progress and report failures exactly as they are.

The lookup now casts `findViewById(R.id.loader_image)` to `ImageView`. That is only correct if the layout declares that element as an `ImageView` or a subclass of it, so I still need to check the layout resource. If it still says `TextView`, the crash just moves from the cast to the lookup.

Separately, I am adding a public static `currentposition`, defaulting to -1, to hold the page index chosen in `OnlineSuraTalikaActivity` or `OnlineParaTalikaActivity`. Those activities probably assign it, and I need to confirm how they and this class read it. The -1 default should mean that no list selection was made.

A test should open this activity and drive a page load. It should confirm that no class-cast failure occurs and that the loading listener's `onLoadingStarted` fires. It should also check that `currentposition` is -1 until a list selection sets it.